The new-item info that the Android screens pass around has changed shape. Detail items are now organizers, and photos are now medias held as serialized file-provider strings. The creation date is now a klock DateTime, and the mood is now a Mood value. The parcelable wrapper still maps the old fields, so it no longer converts. It needs to convert both ways again, so that a new entry's info survives being parcelled between screens.

Today toNewEntryInfo fills NewItemInfo's detailItems from the parcelled items and wraps each photo string back into a FileProviderImpl. It passes dateCreated and mood straight through. None of that matches the reshaped NewItemInfo any more. NewItemInfo now keeps organizers, and its medias are already the serialized file-provider strings. So the parcelled photos can go in as they are, with no wrapping. The parcelled date is a Long, since the inverse stores unixMillisLong, and I rebuild it with klock's DateTime only when it is present. The mood is an int, since the inverse stores intValue, and Mood.fromIntValue turns it back. I should check that fromIntValue accepts a null mood and what it returns for an unknown int. The items come back from toItem with a type that does not line up with Item<out Organizer>, so I cast the list. That cast is unchecked, because generics are erased.

The inverse toParcelable in the component package has to move to the same field names and conversions at the same time. Other NewItemInfo users probably need a look too. A test should round-trip a NewItemInfo through toParcelable and toNewEntryInfo. It should cover a null date and a null mood, and check that medias, organizers, date millis and mood come back equal.